The energy isolation operate screen crashes when the server's response carries no data. The push dialog also stays open in that case. Separately, the approval fragment opened from this screen does not know which record it belongs to. Both should behave correctly.

Right now the network callback parses the response with Gson and passes netResponse.data.items straight to initNetData. If the response body has no data, or Gson returns null, this throws a NullPointerException. The exception also stops dismissPushDiaLog from running, so the dialog hangs. I'll check that netResponse and its data are non-null before calling initNetData, and leave dismissPushDiaLog outside that check so it always runs. I'm skipping initNetData rather than calling it with an empty list, because initNetData's handling of an empty list still needs a look. Skipping is the least surprising choice.

The second fix is in the approval branch. When approvalFragment is created through ElApprovalFragment.getInstance(), it gets a title and a mainItem but never the recordid. I'll call setRecordid(recordid) right after getInstance. That setter presumably already exists on the fragment, so I should confirm it before relying on it.

A test should feed a response with null data and assert two things: there is no crash, and the dialog is dismissed. It should also check that the approval fragment receives the activity's recordid.